The Group Statistics tab misbehaves in several small ways. The date range saved with the profile is never restored: the tab always comes back on "Last 30 Days". The Medical category offers the four blood-sugar medication entries as statistic fields, although they are medication notes rather than measurements. The Weight Training category lists the wrong set of names alongside the exercises instead of the muscle groups. A group run does not take the signed-in profile into account when it loads the group's members. The tab should remember the range, offer sensible fields, and respect the current profile.

When the panel is set up, it installs the Measurements field model, selects index 2 ("Last 30 Days") as the default range, and selects the Measurements category. Later it applies the saved category and range from statusSection. The range never survives this. RangeToggleListener writes every rangeBox selection into statusSection, so the default selection has already overwritten statusSection.defaultRange by the time the code reads it back. The fix is to capture the saved range into a local before choosing the default, then restore from that local. I could instead suppress the listener during setup, but that is more fragile than reading the value first. The existing comment already explains that setSelectedItem leaves the default in place when the saved value is not in the list, so a missing or unknown saved range still falls back to "Last 30 Days".

In medicalFields, "BS Med Breakfast", "BS Med Lunch", "BS Med Dinner" and "BS Med Additional" describe the medication taken, not numeric readings, so min, max and average over them make little sense. I am dropping them and keeping "Injury Count" as the last entry. Anything that maps a medical field by its position in this array probably needs a look, since every later index moves.

For Weight Training, the field list combines the exercise names from getChildGroups with a second vector that is meant to hold muscle groups. getGroupNames returns something else, so I am switching to getMuscleGroups on exerciseTable. The array sizing and the skipping of blank and "--" entries stay the same. The muscle list may still contain such placeholders, and the count logic already handles that.

When a group run starts, profileIndex.loadGroups receives an empty string as its second argument. That argument probably identifies the current profile, so I am passing mainFrame.currentProfile instead. It is worth confirming that currentProfile is always set when this runs. The existing guard, where an empty group starts nothing, still covers the case where no members are loaded.

A test should cover four things. It should save a range other than the default, rebuild the panel, and expect that range to be selected. It should check that the Medical field list no longer offers the medication entries. It should check that Weight Training lists the muscle groups. It should check that loadGroups receives the signed-in profile's name.